On the project progress screen, if a pull-up to load more fails, whether from a network error or a non-success status, the next pull-up skips that page. Its rows never appear. A retry should ask for the same page again so no entries go missing.

The load-more gesture probably advances `page` before the request goes out. When the request fails, `onError` only closes the dialog, logs, and ends both the refresh and load-more animations. The branch that handles a non-success `getStatus()` likewise logs and moves on. In both cases the counter stays advanced, so the next pull-up asks for the following page and the failed one is lost. The cleanest fix is to give the page back on failure, in both places, rather than move the increment to the success path, because I'm not sure where else `page` is read. I only step it back when `page > 0`. A failed pull-down refresh works on the first page, and that must not push the counter below zero.

The test should load a full first page, make the next `getProjectSchedule` call fail, and pull up once. After waiting for answers, a second pull-up should still bring the list to 11 rows. That count only holds if the page lost to the failure is asked for again and not skipped.